The settings screen builds its short server address (no scheme, no trailing slash) through a project-local string helper. The wider codebase is moving string handling to the Kotlin standard library, and this screen should follow so that string handling is consistent everywhere.

Right now SettingsContent computes shortUrl by normalizing server.serverUrl with SubsonicUrlBuilder.normalizeServerUrl. It then strips "https://" and then "http://" using StringUtils.removePrefix and trims trailing '/' with StringUtils.trimEnd. normalizeServerUrl itself is moving to StringsKt.trim, trimEnd and startsWith, and sibling screens are switching their blank checks to StringsKt.isBlank. This call site is one of the places still going through the local helper. I'll call StringsKt.removePrefix twice in the same order and StringsKt.trimEnd with a char array holding only '/', then add the kotlin.text.StringsKt import.

This should keep the same behavior. Since the removePrefix calls are case-sensitive, a scheme with different casing that normalizeServerUrl left in place probably stays in shortUrl, as it does today. A test should confirm that a URL with a scheme and trailing slashes displays as the bare host and path, and that a blank server URL shows an empty string.